When role resource downloads are started for the same role from more than one thread at once, two calls can both enter the comparison step and run the config loading and download work twice. They can also race while creating the role's state entry, or while adding listeners to the role's listener set. Concurrent calls for one role should result in a single comparison run, with the others only logging a warning. Every registered listener should be kept.

Right now `getOrCreateState` reads `roleStates`, builds a new `RoleDownloadState` when the entry is missing, and then calls `put`. Two threads can each build a state, and the later `put` replaces the earlier one, so one caller can end up holding an orphaned object. The status check in the download entry point has the same kind of gap. It reads `currentStatus`, and for INIT, DOWNLOADED or FAILED it calls `status.set(COMPARE)` without any condition. Two callers that both read DOWNLOADED both move on to `loadConfigAsync`. The comment says overlapping calls fall into the warning branch, but that only holds when the second call starts after the first has already stored COMPARE. The listener sets are also created with `mutableSetOf()`, which is not safe under concurrent `add`.

The fix stays inside the existing structure. `put` becomes `putIfAbsent`, and since the method already returns `roleStates.get(roleId)`, every caller sees the same winning instance. I assume `roleStates` is a concurrent map and still need to confirm that. The unconditional `set` becomes `compareAndSet(currentStatus, COMPARE)`. When the swap fails, the call logs a warning with the status it sees and returns. This uses the `AtomicReference` the state already holds, so I don't need a lock around a suspending body. Listener sets become `ConcurrentHashMap.newKeySet()`. The caller that loses the CAS still has its listener registered, which matches the existing comment about registration happening before the status check. A test should start many parallel calls for one role from DOWNLOADED and assert that `loadConfigAsync` runs exactly once and that every listener is registered.